Code across the project pulls `Logger2` from many different packages, so the same logger is reached by a dozen import paths. This file also uses an in-house `clicks` wrapper. The goal is one canonical logger import everywhere, with click binding taken from the RxBinding library, so builds don't depend on scattered or retired packages.

This logout-reason fragment currently imports `Logger2` from `lib.core.log` and the `clicks` view extension from `app.rx.view`. Other files reach `Logger2` through `sdk.log`, `common.log`, `app.sdk.log`, `nvwa.sdk.log`, `app.common.log` and more. The project is converging on a single `app.log.Logger2`, so each old import needs to point there. I'm only changing imports. The call sites should keep working if the unified `Logger2` has the same methods, but I still need to check that against every old package.

For `clicks`, I'm switching to `com.jakewharton.rxbinding3.view.clicks`. The rest of the fragment calls it, so it keeps compiling only if the RxBinding3 version has the same receiver and return type. The module probably needs the rxbinding3 dependency added, and that still needs checking. Downstream operators like throttling and subscribing should behave the same. A compile of this module, plus a quick run of the logout reason screen where buttons respond and logs appear, would pin down the change.